Several test classes that run a program's main and check what it prints each carry their own copy of the same stdout-capturing code. The copies could drift apart. These tests should share one way of capturing what a main prints, so that each test only states which main it runs.

Right now MainTest.main(String...) saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It calls Main.main(args), restores the old stream in a finally block, and returns buffer.toString(). Mp3CatalogTest.run and ApplicationTest.run repeat this block almost word for word. I want one helper in ru.veldelin.industrial, next to TestMedia, that takes the body to run and returns the captured text. Its functional interface has to allow checked exceptions, because a plain Runnable would not accept a call to a main that may throw.

Because the helper declares throws Exception, MainTest.main must now declare it as well. Its callers are test methods, and they probably need throws Exception too, so I should check them. The finally-restore has to stay. If a main throws, System.out must still go back to the original stream, or later tests print into a dead buffer. The existing assertions on the printed output already fix the captured text, so the behaviour should not change.